The Compose UI code, including the wipe screen composables, declares its callbacks, node factories, key-hash setters and effect lambdas with the opaque types Cv.a_2 and Cv.e_2, and uses ov.z_2 for the unit value. These names say nothing about what the values are, which makes the code hard to read and awkward to call from other modules that expect ordinary Kotlin function types. The public wipe button entry point and the local variables in these composables should use the standard Kotlin function and Unit types instead. Behaviour must not change.

Right now `wipeButton` takes its callback as `Cv.a_2`. Inside the other composables in this class, the remembered lambdas are cast to `Cv.a_2` and the layout node factory `androidx.compose.ui.node.f_2.a_2.b_4` is held as `Cv.a_2`. The composite key hash setter `f_2.a_2.g` is held as `Cv.e_2`, the countdown effect is cast to `Cv.e_2`, and the unit passed as the effect key is typed `ov.z_2`. From how they are used, `Cv.a_2` behaves as a zero-argument function and `Cv.e_2` as a two-argument one. The types themselves are unclear names, and they leak that unclarity into a public signature.

Other classes that implement `Cv.g`, `Cv.f_2` or `Cv.e_2` are being moved to `Function4`, `Function3` and `Function2` as well. So I am treating this as a project-wide switch to `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`, and this file is one piece of it. For the switch to compile, the values have to be assignable to the Kotlin types. `SerializerProvider`, `ScaledValue` and `CountdownEffect` are cast from `objH`, and the `f_2.a_2` fields are assigned directly, so all of those probably need to implement or be declared as the `Function` interfaces too. Those classes and fields are in other files and still need a look to confirm they match.

I could wrap each value in an adapter or keep `Cv.a_2` as an alias. Both would leave two names for the same concept, and the goal is to read and interoperate as plain Kotlin. The clean approach is to change the declared types in place and add the imports for `Unit`, `Function0` and `Function2`. The casts stay, but they become `(Function0) objH` and `(Function2) objH`. The `unit` local stays initialised from `ov.z_2.a` and only its declared type becomes `Unit`. That only compiles if `ov.z_2` is assignable to `Unit`, so that mapping still needs checking.

Callers of `wipeButton` pass values typed as `Cv.a_2`. They must now hand over a `Function0`, so every call site needs to be found and updated. Downstream consumers also need checking: `v0.s_2.a`, `W6_2.a`, `z0.T_2.e`, `composerImplU.l` and `T4.f_2.v` currently receive these values and must accept the new types. Those signatures are probably changing in the same sweep.

Some things must stay exactly as they are. This includes the group keys passed to `V` and `T`, the changed-bit masks such as `(i2 & 3) == 2` and `(i2 & 0xe) == 4`, and the insert-versus-reuse branch on `composerImplU.O`. It also includes the key hash check `composerImplU.O || !Dv.k.b(composerImplU.H(), compoundKeyHash)`. Only the declared types change. Raw `Function0` and `Function2` are fine here because the old types were used raw as well.

For testing, a compose UI test should render the wipe button and the alert with a recording `Function0`. A click should invoke it exactly once. The countdown effect should still launch keyed on the unit value. After recomposition, the remembered callback should be reused rather than re-created. A compile check across the modules that call `wipeButton` should pin down the new public signature.